The animator's fields go by different names depending on which enemy class reads them. FlyingEnemy and PatrolEnemy3 use `state` and `frameIndex`. FlyingBolero, WaterMelon and FallingItem use `currentAnim` for the active clip. Anyone reading or extending an enemy has to work out that these names mean the same two things, and code copied from one class breaks in another. Every game object should read the active clip and the current frame through one consistent, self-explanatory pair of names. The behaviour of each object must not change: its dying checks, facing, collision and drawing stay as they are.

FlyingEnemy reads two animator fields. It reads `animator.state` as the active clip in five places: facing the player, the off-screen removal test, the kill-all check, the collision guard and the re-entry guard in die. Render reads `animator.frames[state][frameIndex]`. STATE_LOADING acts as the dying clip, so comparisons against it gate almost everything. I am giving the animator clearer names, `currentAnimation` for the clip index and `currentFrame` for the frame within it. The other enemy classes switch to the same names at the same time, so every reader of the animator has to move together or the build breaks.

I considered keeping the old names as aliases, but two fields holding the same value can drift apart, and then a dying check could disagree with what is drawn. A plain rename of each read keeps the logic identical. Every comparison stays as it was. The test against STATE_LOADING and the subtraction of hitbox height from screenPosition.y when compared with Game.screenHeight stay as they are. The `flipped` argument to Bitmap.draw is unchanged, and so is the takeHit path guarded by isInvulnerable.

The main risk is missing a reference, and the compiler will catch any leftover `state` or `frameIndex` once the animator drops them. Anything that reaches these fields indirectly, through reflection or saved state, still needs a look. A good test spawns a FlyingEnemy and kills it by stomp and by Input.killEnemies. It should confirm that die runs only once, that collisions stop after death, and that the body is removed only after it falls below the screen. It should also confirm that render draws the frame the animator is advancing.